The title bar still takes its layout and view ids from the shared UI core module, but it should now be built from the app's own resources so it works there without that dependency. Its container views (root, left, center, right, bottom) must still be reachable and non-null, because screens and subclasses add their own icons and titles to them.

Right now YxTitleBar imports LayoutIds and ViewIds from shared.ui.core and resolves its root, left, center, right and bottom views lazily through findViewById on first access. I want it to use the app's R instead. I'll alias com.dravotec.huixue.R.layout as LayoutIds and R.id as ViewIds rather than rewriting every reference as R.id.something. That leaves the body untouched, probably including whatever inflates the layout in init. The app module then has to supply the layout and the ids rootView, layout_left, layout_center, layout_right and view_bottom. It also needs whatever styleable and dimens the subclasses read, such as YxTitleBar with android:text. I still need to check that those resources exist there.

findViewById returns a nullable type, but these properties are declared non-null ViewGroup and View. So I'll assert with !! in each lazy block. If the layout is missing an id, the failure then happens on first access, not as a null passed further down. The lazy lookups rely on init having already inflated the layout, which the existing comment says is the case. A test should inflate the bar from XML, check that every accessor returns a view inside the bar, and check that a subclass adding children to getLeftView() and getCenterView() shows them.